The RMI registry property names and defaults are written out as literals in several classes: "RMI.Registry.Host", "RMI.Registry.Port", the default host "localhost" and the default port 51099. If one copy is edited the others fall out of step. Each should be defined once and shared, and the behaviour must not change.

In RemoteRegistry, getRMIHost reads PropertyFile.getString("RMI.Registry.Host") and falls back to "localhost" when the result is null. getRMIPort reads PropertyFile.getInt("RMI.Registry.Port", -1) and uses 51099 when the value is not positive. CheckRegistry repeats the same keys and defaults. LocalRegistry repeats the port key and default, plus "RMI.Registry.UseExternal". These copies can drift apart, so the client could end up looking for the registry on a different port than the server created it on.

I'll have RemoteRegistry use shared names instead: RMI_HOST_PROPERTY, RMI_PORT_PROPERTY, RMI_REGISTRY_HOST and RMI_REGISTRY_PORT. LocalRegistry already implements Constants, which is probably where these belong, and RemoteRegistry will need to reach them the same way. I need to check that. The null check, the `> 0` test and the log messages stay exactly as they are, so nothing changes at runtime. A test should confirm that with no properties set, the host resolves to localhost and the port to 51099, and that configured values still win.